Several comments in the game stage helper classes name things that do not exist in the code. They refer to a WinDialog where the code casts to GamePassDialog, to win.stars and starCount where the code uses win.getStars() and win.winData.star, to isEnabled where the check is isCompleted, and to randomIndexBelow. Maintainers reading these notes are misled. The comments should name the identifiers the code actually uses.

In the treasure gift star helper, winDialogValsUpdate casts winDialog to GamePassDialog when isNeedUpdateVals is set. The comment justifying the cast still says WinDialog. The star loop runs from 0 to win.winData.star and indexes win.getStars()[i]. Only the iteration where i equals win.winData.star - 1 runs finish. The comments around that loop still talk about win.stars and starCount, names that appear nowhere nearby. I'm rewriting those comments so the stated invariants use the real names. The array returned by getStars() must hold at least win.winData.star entries, and win.winData.star must be at least 1 for the unlock and chain step to happen at all.

The same stale wording shows up in sibling helpers, so I'll fix those alongside. The treasure gift level helper has the same WinDialog cast note. The medal and arrow rank helpers say isEnabled where the condition is isCompleted. The pearl helper's probability note should point at RandomUtil.randInt(100). Code behaviour doesn't change, so there's nothing for a test to pin down. I'll only check that each new name matches the call it sits next to.